The content screen tests are weaker and noisier than they should be. The refresh helper clears the activity's request flag itself before firing the swipe listener, so it never shows that a pull-to-refresh really starts a request. Opening a card waits for the secret field to be empty, which probably does not hold for every card. One test's name promises something it never checks, and its last assertion only proves a row exists. The tests should exercise real behaviour, check what rows actually render, and read clearly with plain assertions and imports.

The `refresh()` helper currently sets `activity.entriesRequested = false`, finds the `SwipyRefreshLayout`, pulls its private `mListener` through `ReflectionHelpers`, calls `onRefresh(SwipyRefreshLayoutDirection.TOP)`, and then waits until `entriesRequested` is false again. Because the helper writes the flag itself first, the wait can pass right away if the listener never starts a request. The test then measures its own setup, not the activity. I am dropping that assignment so the helper only triggers the refresh and waits, the way a user's swipe would. The catch is that if the listener does not set `entriesRequested` to true at once, the await may still pass early. I need to check the activity's refresh path to confirm it raises the flag before the request goes out. If it does not, the next `cards()` read would show stale data and the reload tests would fail, which is what I want them to expose.

The `openCard(title)` helper clicks the info button, or the ripple when info is hidden, then idles the main looper for a second. It then waits for three things: the presenter is visible, the `domainSecretEdit` text is empty, and the field's hint no longer starts with "loading". The empty-text condition is not really about the card being ready. If opening a card ever fills that field, the await would never be met and the helper would stall. What shows that loading is done is the hint leaving its "loading" state while the presenter is visible. So I keep those two conditions and drop the text check.

The test named `addedEntriesAreStoredEncryptedAndListedDecryptedAfterAReload` never looks at stored or encrypted data. It adds two entries, checks the empty-state text is hidden, refreshes, and checks domains and usernames in order. I am renaming it to `entriesAddedThroughTheDialogAreListedDecryptedAfterAReload` so the name matches what it does. Its last line, `assertNotNull(row("github"))`, adds little, since the card list was just checked. It should instead check what the row shows: that the `ImageView` with id `copy` holds a `TextDrawable`. That pins down the letter-style icon the list builds for an entry. It needs imports for `ImageView` and `com.amulyakhare.textdrawable.TextDrawable`. I should make sure the adapter really puts a `TextDrawable` in that view for a plain entry like this one, or the new check would fail for the wrong reason.

The rest is for readability. `assertTrue(!x)` becomes `assertFalse(x)` in the list test and the back-button test, and `assertEquals(null, …)` becomes `assertNull(…)`. These say the same thing, but a failure reports more clearly. The inline `java.time.Duration` and `org.robolectric.shadows.ShadowDialog` names turn into imports, used in `openCard`, the delete loop, the web-launch test and the help-menu test. None of this changes what those tests check.

No production code changes. The activity's `entriesRequested` and `presenter` fields are still read directly, since the awaits depend on them. I am only no longer writing the flag from the test.

Afterwards the suite should show three things. A swipe refresh alone loads fresh entries. Opening a card waits only on real loading signals. A listed entry renders a text-based icon in its copy view. If removing the flag reset makes the reload tests flaky, that points at the refresh path in the activity and is worth looking into, not hiding by putting the reset back.